The composable `renderVisible` in VisibilityUtils calls its composer through single-letter members (`X`, `f`, `h`, `A`, `P`, `t`, and a `d` field on the restart scope). Nobody can tell what the code does without a lookup table. It should use the readable Compose runtime names, matching the other composables being converted, so that it can be read and maintained. Behaviour must not change.

Right now `renderVisible` casts the composer to `r_2`. It opens a restart group with `X(1698591610)` and builds the dirty bits: `f(rect)` sets 4 or 2 in the low slot and `h(content)` sets 32 or 16. It skips via `A()`/`P()` when `(i2 and 0x13) == 18`. Otherwise it renders through `s_2.a`. It closes with `t()` and assigns a `RestartBlock` to the scope's `d` field. These are the standard restart-group calls under opaque names. They map onto `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `endRestartGroup`, and `updateScope` on the returned scope. I'm doing a one-to-one rename, the same one being applied in ShareScreens, AppHelpers and `drawBlueBackground`, and not restructuring the function. The masks, group key, arguments and the 18 passed to `RestartBlock` stay as they are.

The one non-mechanical point is the scope. Instead of writing `d` directly I call `updateScope`, which takes a `(Composer, Int) -> Unit`. So `RestartBlock` is cast to that function type, as the other files do. That only holds if `RestartBlock` really implements that function type, and I still need to check this. Otherwise the cast fails at runtime when the scope is updated. The code comments that mention `r.A()` should also be updated. A test should recompose with unchanged `rect` and `content` and confirm the body is skipped. It should also check that a changed `rect` re-runs the body, and that a restart invalidation re-invokes the function.